The order-call click handler reads the user's phone with an explicit cast to UserRecord, plus an import kept only for that cast. This adds clutter and hides the list's real element type. The code should read the phone directly, with no change in behaviour.

In CallTelOrderListener.onClick, I clear extraParams and take the first entry from UserDao.queryUsers. I cast that entry to UserRecord before calling getPhone. The cast only makes sense if queryUsers returns a raw or loosely typed list. Many nearby names in this cleanup are also being made clearer, for example callTask becoming resultListener and smsRequest becoming loginRequest. This looks like the same kind of tidy-up. So I drop the cast and the UserRecord import and call getPhone on the result directly. That compiles only if queryUsers is declared to return a list of UserRecord. I still need to check that signature, and change it if it is raw.

Behaviour should stay the same. The call still takes get(0), so an empty user table fails just as it does now. The same phone value goes into both "bmobile" and "mobile". A test should check that both keys hold the first user's phone.